In the side panel, the remembered tab-select handler and contact-action handler are built from the wrong lambda holder class. Both should come from the class that dispatches these discriminators to the panel UI, so that selecting a tab or acting on a contact triggers the right behaviour.

In SidePanelKt, the composable remembers two callbacks keyed on `ui`. Each is created as `new PanelLambdas(ui, (byte) N)` with discriminators 14 and 15, then cast to `Action1` and used as onTabSelect and onContactAction. The byte picks which branch the holder runs when invoked. Discriminators 14 and 15 probably belong to `ActionHandler4`, which takes the same `(ui, byte)` arguments. If so, `PanelLambdas` either maps those codes to other actions or fails the cast or dispatch, which would leave tab selection and contact actions broken.

I will swap only the constructed class at these two sites. The discriminators, the remember and invalidation logic (selectChanged, contactChanged, updateRememberedValue) and the Action1 casts stay as they are. I still need to confirm that `ActionHandler4` implements `Action1` and handles codes 14 and 15 with the intended behaviour. A test should check that invoking onTabSelect and onContactAction reaches the matching UI methods.